The binding classes set their text through several different TextViewBindings helpers, each imported from a different package: text, bindingadapters, adapters. Text should be set through one standard data-binding text adapter everywhere. That gives the same behavior across screens and cuts our dependence on ad-hoc helper packages.

Right now ChatItemBinding imports TextViewBindings from the text package and calls its setText for titleText and subtitleText. Other binding classes use same-named helpers from the adapters or bindingadapters packages. It is unclear whether these helpers all behave the same way. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That class is the library's stock adapter, and it probably skips redundant updates when the text has not changed. I keep the dirty-flag checks, the Picasso image call and the setViewVisibleAnim calls as they are. Only the text setter and its import change.

The same swap is needed in HomeShortcutCardBinding, PhotoInstructionItemBinding, CurrencyRateItemBinding2, ToolbarBindingImpl, ProfileToolbarBinding (which uses fully qualified calls), LotteryPrizeItemBinding2, TokenPlanItemBinding2 and others. Null content is the edge case to check: when chat is null, title and content can be null. A test should confirm that null gives an empty TextView and that the subtitle visibility still follows the content string.